WBIConfigServiceHelper reports caught exceptions through an FFDCFilter in the com.ibm.nws.ffdc package. The rest of the code base, including the new database resource classes that call this helper, uses com.ibm.ws.ffdc. The helper should report first-failure data the same way, through the standard facility.

The helper has two catch blocks that call FFDCFilter.processException by its fully qualified name under com.ibm.nws.ffdc. One is the attribute lookup that returns null on failure, with probe "312". The other is resolveConfigObject, which logs at FINE and then reports with probe "621". The new classes DbResourcesFactory, which depends on this helper, and AuthAliasHelper both import com.ibm.ws.ffdc.FFDCFilter. So the nws references are the odd ones out and probably tie this class to a package the others don't use.

The fix is to point both calls at com.ibm.ws.ffdc.FFDCFilter and leave the arguments, probe ids and control flow as they are. I'll keep the fully qualified form rather than adding an import, so nothing else in the file is affected. I still need to search the file for any other nws reference, and check that the build classpath provides com.ibm.ws.ffdc. There is nothing new to test beyond the class compiling and these paths still returning null after the exception is reported.